The local names in SlotPool.findFreeSlot (tempRow, tempCol, myRow, myCol) say nothing about their roles. One pair holds the random start position and the other counts steps through the wrapping scan. They should be renamed so the scan reads clearly, with no change in behaviour.

findFreeSlot picks a random row below 10 and a random column below 8. It then walks 10 rows and 8 columns, adding the loop counters to that start modulo 10 and 8 and offsetting by Board.offsetX and Board.offsetY. Every cell gets visited once, starting from a random point. The randomly chosen values sit in tempRow/tempCol, but nothing about them is temporary, and the loop counters sit in myRow/myCol. A reader can easily mix up which pair is the origin and which is the step. I will rename them startRow/startCol and rowStep/colStep. This matches the start* naming used for the same wrap-around pattern in the matching and hint code.

This is a pure rename. The random bounds, the loop limits, the modulo arithmetic and the tileType check all stay as they are. Because the variables are local, nothing outside the method needs to change. A test that seeds GameHelper's random source and checks which slot is returned should still pass unchanged, which is the thing to pin down.